The sura list screen is hard to read because several of its variables carry meaningless or misspelled names. Click handlers take a parameter called arg0, the adapter's getItem and getItemId take arg0 in place of a position, the item built for each sura is called surItem, and the JSON entry for the next sura is called objSurar. Anyone tracing how a sura's start and end pages are worked out has to decode these first. The names should say what they hold, in line with the matching para and offline sura screens, and the screen's behavior must stay exactly the same.

The activity builds onlineSuraList by walking jsonSuraArray with two indices. For entry i it reads the three strings and the "integer" start page into a SuraNew called surItem. While j is below the array length, it reads entry j into objSurar and sets the end index to that entry's start minus one. Otherwise the end index is the sura's own start page. After that it adds the item to onlineSuraList and a Sura to suraItems. The logic is sound. What gets in the way is the naming: surItem looks like a typo, and objSurar gives no hint that it is the following sura, which is the whole point of the end-page rule the comment describes. The onClick handlers and the adapter's getItem and getItemId carry arg0, a placeholder name that hides the fact that getItem indexes suraListBaseAdapters by list position.

I am doing a pure rename, with no restructuring. The loop could be reworked, for example by dropping j in favour of i+1 the way the para screen does, but that would change control flow in a change meant to be behavior-neutral, so I keep both indices. The new names are suraItem, nextSura, view for the click parameters, and position for the adapter methods, matching the Android framework's own parameter names. I leave the setter calls, the lastindex and first_index locals, the conditions, and the j bound untouched. The spacing quirk inside setArabic( arabicName) can stay too, since tidying it adds nothing.

The edge cases are name collisions and missed uses. suraItem must not shadow another local or field in that loop. The existing comment about a sura ending one page before the next already reads naturally with nextSura. Every use of surItem inside the loop has to be renamed, including both setEndIndex branches and the onlineSuraList.add call, or the file will not compile. Renaming a parameter in an overridden method does not affect the override, so getItem and getItemId keep working as before. The companion screens for paras and offline suras are getting the same treatment, and the naming there should stay consistent with this file.

No new behavior is introduced, so testing means confirming nothing moved. The project should compile. A check on the parsed list should still show each sura's end index as the next sura's start minus one, and the final sura ending on its own start page. Switching between the online and offline lists should behave as before.